When the app is started under Robolectric through the launcher, work that the app posts to the main looper with a delay never runs during the settle period. Timers, delayed UI updates and retries stay stuck. The device's clock should move forward in step with real time, so that delayed work comes due as it would on a device.

Today `settle` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()`, then `completeDownloads()`, then sleeps 50 ms. The no-argument idle only runs tasks that are already due at the looper's current time, and it never moves the Robolectric clock. So anything posted with a delay stays in the queue for the whole settle, however long the real wait is. That is probably because the looper runs in paused mode, where time only moves when asked.

I'll use the overload that idles for a duration, passing 50 ms with `TimeUnit.MILLISECONDS` to match the sleep in each pass. The simulated clock then advances roughly in step with real time. Each pass takes a little longer than 50 ms of real time, so the device clock lags slightly, which is harmless. I'm not idling for the whole `millis` in one call. That would fire all delayed work at once, before downloads complete, and the order of events would be wrong. The only new import is `TimeUnit`. A check should confirm that a `postDelayed` runnable shorter than the settle window runs before `settle` returns.